The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. This adds clutter and redundant-cast warnings across many bindings. The wanted outcome is binding code without these casts, with behaviour unchanged.

In ActivityOperatorOrderBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to FrameLayout for container and to LinearProgressIndicator for progressBar. The same pattern runs through RepairListAddBinding, ComplaintResolutionBinding, ManageNestsBinding and other bindings. Because findChildViewById is generic in its return type, Java infers the target type from the assignment, so these casts add nothing. I drop them at each lookup but keep the cast of rootView to FrameLayout when the binding is built, because rootView is a plain View parameter and still needs it.

Behaviour stays the same. The erased generic still inserts a checked cast at the assignment, so a view of the wrong type in the layout fails just as it did before. The null checks and the tracking of id for error reporting are left as they are. Tests should confirm that each binding still binds a valid layout and still reports the missing ID when a view is absent.